In the item production screen, the rows of the evaluation list do not lay out the way their XML says they should. The sizing and margin attributes on the row's root are ignored. Each row should render with the width, height and margins declared in its layout file.

Right now `onCreateViewHolder` builds each row with `View.inflate(parent.getContext(), R.layout.item_work_evaluate_manager, null)`. Passing a null root means the inflater never asks the RecyclerView's layout params to read the root's `layout_` attributes. So the declared width, height and margins are dropped, and the RecyclerView's layout manager falls back to default params. That is probably why rows come out as wrap_content or lose their spacing.

The fix is to inflate against `parent` with `attachToRoot` set to false, using `LayoutInflater.from(parent.getContext())`. The params then get built from the XML, while attaching the view is still left to RecyclerView, as it requires. Passing `parent` to `View.inflate` would attach immediately, and the RecyclerView would then fail when it tries to add the view itself. So the three-argument `LayoutInflater` form is the right one, and it needs the `LayoutInflater` import. `ItemViewHolder` stays untouched. A check should confirm that the row's root layout params match the XML values.